When the producer's harvest list fails to load during a refresh, the screen currently replaces the harvests with an empty list and shows no error. The previously loaded harvests should stay visible, and the failure should be reported like dashboard and order failures are.

Once the producer profile loads, the refresh calls fetchRecoltesProducteur through safeApiCall and casts the result to SuccessResult. On any failure it falls back to emptyList(). So a temporary network error wipes the harvests the user already had on screen. The error message is built only from the dashboard and orders results, so the user never learns why the list went empty. The dashboard, orders and intrants fields already fall back to their current state values, and harvests should do the same.

I'll keep the raw result in a variable so it can be read twice. The data comes from it when it is a SuccessResult; otherwise it falls back to _state.value.harvests. Its message goes at the end of the error chain, after dashboard and orders, so those errors still take precedence. I read _state.value outside the update lambda because harvests is computed before it. That is probably fine here, but using `it.harvests` inside the update would match the other fields more closely. A test should fail the harvest call after a successful load and check two things: the old harvests stay, and the error carries the harvest message when dashboard and orders succeed.